Pressing play without picking a track misbehaves. If a track is already playing, it restarts from the beginning instead of carrying on. If playback is paused, it resumes whatever was paused, even when that is not the playlist's current track. Playing a chosen track already handles this correctly, and play with no track should act the same way. Separately, when a track fails while being set up, the screens get the raw exception text, which may be technical or empty. They should get the same friendly "unable to play" message that naming the track which playback errors already give.

In `play`, a valid index that matches the playlist's current index is handled with care. If the service is not Stopped and `AudioItem.areSame` confirms the item is the one held in `currentItem`, it resumes when Paused and otherwise returns, leaving playback alone. An invalid index goes down a different branch. When Paused it resumes without checking anything, and otherwise it falls back to the current index (or 0) and calls `startTrack`. So a bare PLAY while playing restarts the track. A bare PLAY while paused resumes the old item even if the playlist's current track has since changed or a different playlist was just loaded. That second case probably depends on what loading does to `currentItem`, which I still need to look at. The cause is that the two branches each apply a different rule.

The simplest fix is to resolve an invalid index to the current index (or 0) first, and then run the single same-track check for every case. A bare PLAY then means "the current track", with the same rules as choosing it by index. I keep the guards on state not being Stopped and on `areSame`. After a failure or a stop, PLAY should start the track fresh, and a mismatched item must not be resumed. The doc comment needs rewording to match.

For errors, `fail` currently takes a message. The catch around `prepareAsync` passes `e.getMessage()`, which can be null or unreadable, while `onError` builds `R.string.unable_to_play_track` from `nowPlayingText`. I'll drop the parameter and have `fail` always build that string, so both paths stay consistent. I still need to check that `nowPlayingText` is set before the prepare path can throw.

Tests should pin down four things. A bare PLAY while playing does not restart. A bare PLAY while paused resumes only when `currentItem` matches the current track, and otherwise starts that track. A bare PLAY when Stopped starts the current track or the first one. A prepare exception sends ERROR with the friendly message.